The lifecycle tracker tests check internal fields that are not part of the behavior under test: the global foreground flag after teardown, the message buffer, and a manually set backgrounded flag. Each test should pin only its own observable outcome, so refactors of internals don't break it.

Right now the teardown test checks that the session is neither started nor in the foreground. It also asserts that AdRuntime.foreground is false, which is a separate global. The delivery test checks the reply, the cleared pendingMessage and the delivery count, and then also peeks at controller.messageBuffer.message. The hold test does two things with controller.backgrounded: it sets the flag to true before launching AdActivity and later asserts it is still true. That mixes a precondition with an incidental check. With both present, it is unclear whether adActive or backgrounded is what keeps the message pending.

I'm dropping those three pieces so each test rests on one cause and its visible effects. The hold test keeps adActive as its only trigger. It still checks that pending stays in place, that nothing is replied, and that AdRuntime.foreground becomes true. That way it pins down that an active ad alone blocks replay. The session assertions in the teardown test and the reply/count assertions in the delivery test stay as they are. Whether backgrounded and messageBuffer are still needed elsewhere probably deserves a look.